The live-room socket client has no way to take fallback server addresses from the host app's config store, so changing them means shipping a new build. I'd like the host to supply a list of socket addresses (host, port, protocol, weight) through the usual switch mechanism, under the key "fx.switch.get_socket_addresses". When nothing is configured, the module should behave as it does today.

ConfigManager is a thin wrapper around the shared config store. Each switch is a ConfigKey with a string default, read through com.zaltatro.common.config.ConfigManager.getInstance() as a string or boolean. None of them carries structured data yet. I'll add one more key, "fx.switch.get_socket_addresses", defaulting to the empty string. Its value is a JSON array of SocketAddressEntry objects. I'll parse it with Gson and a TypeToken for List<SocketAddressEntry>, which keeps the generic element type. Other approaches the code suggests are one key per field or a delimited string. Both break down once each entry has four fields and the number of entries varies, while JSON maps straight onto the entry class.

If the value is empty, and TextUtils.isEmpty also covers null, I'll return null rather than an empty list. That lets callers tell "not configured" apart from a deliberately empty list. Callers still need a look to confirm they null-check before iterating. Malformed JSON will throw a Gson parse exception from this getter. I'm leaving that to callers for now, but it's worth flagging. SocketAddressEntry needs field names matching host, port, protocol and weight so Gson can bind them, so that class needs checking.

Tests should cover three cases: the empty default returns null; a two-element JSON array parses into entries whose fields match; and a JSON array containing only `[]` gives an empty list, not null.